The shared fields on Globals have names that say nothing about what they hold, and this makes the code hard to follow. The sound player sits in touchHandler, sound clips come from soundPlayer, vibration goes through sensorHandler, textures are looked up through drawManager, and the actor list lives in backgroundLayer. The same problem shows up in the menu activity's private statics and in the test setup code. Every shared field should be named for the object it holds, so that a call site reads as what it does. Behaviour must not change.

Right now the main menu scene gets every subsystem through Globals, and the field names don't match the types behind them. The scene adds and removes itself with Globals.backgroundLayer, and in the tests that field is assigned an ActorManager. Its textures come from Globals.drawManager.getOrCreate, which holds a ResourceManager. Sound is switched on and played through Globals.touchHandler, which is a SoundManager, and the clips come from Globals.soundPlayer.getClip, which is a SoundCache. Vibration goes through Globals.sensorHandler, which is a VibrationManager.

So a line like touchHandler.play(soundPlayer.getClip(...)) reads as input code when it is really audio. That is exactly what gets in the way when reading updateSoundButton or the vibration toggle.

The cause is plain naming drift. Nothing is broken at runtime. The fix is to rename each Globals field after its role. That means actorManager, textureCache, soundManager, soundCache and vibrationManager for the ones this scene uses. The rest follow the same rule: camera, animationCache, textureLoader, touchInput, effectPools and pauseHud. The menu activity's private statics get the same treatment. For example, menuStack holds a MenuController and settings holds an ActorManager, so they become menuController and actorManager, and likewise for the rest.

I considered keeping the old fields as deprecated aliases while call sites moved over gradually, but I'm rejecting it. These are mutable statics assigned during setup, so two names for one object could drift apart. One test might set the new field while some code still reads the old one, and that would fail at a distance. A single clean rename lets the compiler find every reference.

Edge cases are few, because this is a pure rename. The order of calls in the menu scene stays the same. load still checks and flips active before registering the scene. updateSoundButton still sets the enabled state before it plays the click, so the click is heard only when sound is now on. The vibrate call still sends 50L. The reset path still plays the cash register clip after resetProgress and addCoins. The one thing to watch is any access by string, through reflection or in resources. That is probably absent, but it still needs a look. I also need to make sure no local variable or parameter already uses one of the new names in a way that would now shadow a field.

Every other file that reads these Globals fields has to change together with this scene: the game loop, the HUD layers, the entity and effect code, the activities and the instrumented tests. Otherwise the build breaks. The tests PlayerTest and PowerUpBoxTest assign the fields in their setup, so they must switch to the new names as well. Comments that mention the old names should be updated so they don't mislead.

For verification, the existing tests are the right guard. PowerUpBoxTest drives a touch through the touch input field and checks the pause state and the player's force. PlayerTest updates and draws through the actor manager. If both still pass after the rename, the wiring has survived. I don't think a new test is needed. What matters is that the setup assigns each new field to the same type as before, so an assignment can't land on the wrong field.